Two problems in the lock screen preview. First, when the reader APK is offered for install, a file already at the reader.apk path in the config directory is installed as it is and is not replaced. A stale or foreign file could reach the installer instead of the app's own reader. The APK handed to the installer should always be the one bundled in the app's assets. Second, with the custom layout turned off, the preview shows the plain screen. The delayed start after resume must not assume the preview is a lock container, so the preview does not break in that case.

The present code has two problems. In the reader-install path, the preview activity copies reader.apk from the assets only when !apkFile.exists(). Otherwise result stays 0 and whatever file is already at the path goes straight to the installer. The resume logic also has a weakness. onResume posts message 0 with a 500 ms delay, and the handler checks only previewView!=null&&messageHandler!=null before casting previewView to LockContainerView. When the custom layout is off, previewView is the plain screen, so that cast would probably throw.

For the APK, I want to drop the existence check and always call VibrateUtils.openAsset followed by VibrateUtils.copyToFile. The copy then writes over any file already at the path. The existing result handling still applies: 0 means the copy succeeded, and anything else deletes the partial file and reports a lack of space. The comments need rewording, since "skipped" no longer happens. The lock activity has the same skip-if-exists logic around its install call, so it needs the same fix. I could check the existing file's contents or size instead, but always copying is simpler and certain.

For the handler, I'll test previewView instanceof LockContainerView. That check covers null and the plain screen, and it replaces the messageHandler null check. The onResume comment should explain why.

Tests: write "old" bytes to the APK path first, then accept the install. Afterward, the file at that path must match the asset's bytes exactly. Also, build the preview with LockConfig.setUseCustomLayout(false), idle past 500 ms, and check that the content is an AllRangeScreen and nothing crashes.